The promo loader is built as soon as its holder class loads, so its handler can end up tied to whatever thread touches it first, not to the game activity. Tests also cannot reset it between runs. Separately, the "group" value in the promo request should report the user's group index.

Today ServiceLocator creates adpushLoader eagerly in a static field initializer. AdpushLoader.getInstance just returns that field. The loader's handler binds to the looper of whichever thread triggers class loading, which may not be the game activity's thread that calls loadConfig. That is fragile, and it also means a test that nulls the field gets a null back. I'll make the field start empty and have getInstance create the loader on first use, so it binds to the caller's looper and a reset actually produces a fresh instance. I prefer this to keeping eager creation with a separate reset method, because the lazy check is the smallest fix that covers both needs.

The null check in getInstance is not synchronized. I'm assuming first use comes from the main thread via loadConfig, but that assumption probably needs a look. The ServiceLocator comment has to be updated to describe lazy creation.

For the report params, "group" changes from instanceCh.priRoutine() to AppUtils.getUserGroupIndex(), which needs a new import. A test should null ServiceLocator.adpushLoader before each run, drive loadConfig and the dialogs against a local promo server, and confirm the loader is recreated and loads.